When a grindstone result is boots, the item never gets the owner data that other armor pieces get. Only leggings are handled by the leggings/boots routine. Also, an item with no ItemMeta can crash the handler. Both should just work.

In GrindStoneEvent the handler wipes the result item's lore, then branches on the material name to reapply persistent data. Helmets and chestplates go to addPersistentToHelmetChestplate. Only names containing "LEGGINGS" reach addPersistentToLeggingsBoots, even though that method is plainly meant for boots too. So boots fall through every branch and keep no owner data. The fix is to add "BOOTS" to that same condition rather than add a new branch, since the method already exists for the pair.

Separately, getItemMeta can return null for some items, for example air. Calling setLore on it then throws. I'll return early when meta is null, the same way the code already returns on a null item. A test should grind each boots material and check that it gets the same owner data as leggings. It should also check that a meta-less result doesn't throw.